The product order screen needs regression tests for a few problems. When the edition count is set to 2 on the Matte guest-card order, the total sent to the backend should reflect it (350,000, not the single-edition 200,000). Picking an unsupported file such as a .txt for the front side should show a "Format txt…" message and must not leave the "sending" indicator on screen. An order whose files are attached as uploads should carry no gallery entries on its item. Orders should keep the picked files' original names so staff can recognise them.

Today the test file has a single uploadFront helper that opens the upload slot, chooses the gallery and always picks "front.pdf" with PDF content, then waits for the selected-uploaded text. To test a rejected format I need the same steps with a different file and no wait for success. So I am splitting it into a generic upload(name, content) that only opens, chooses and picks, and keeping uploadFront as a thin wrapper that adds the wait. The alternative of copying the three steps into the validation test would duplicate the view ids, which are fragile.

For the rejected file, the fragment probably adds a state container while the upload runs and removes it by tag. That tag format is changing to "<id>-result" in both ProductOrderFragment and AttachmentUploadCallback. If the two ever disagree, the loader stays put after a failure. So after picking front.txt I wait for a toast starting with "Format txt" and then assert that the in_sending string is absent from the screen. Then the normal uploadFront must still succeed, which shows that a failed attempt does not block a retry on the same slot.

The edition case types "2" into editionExt before filling and uploading. The recorded order's total_amount must then be 350000 rather than 200000. I am not deriving the per-edition formula here. The test pins the backend figure, so any change in how editions scale pricing gets caught.

For the attachment-only order, besides the existing 38100 total and the check that logo.png and design.jpg appear, I assert that items[0].galleries is empty. Files attached as uploads probably should not also surface as gallery entries. Keeping the name check matters more now, because AttachmentReader will copy each picked file into its own temp folder under its real name instead of a generated "upload_…" name. The related tests elsewhere (AskPriceTest expecting "/sketch.pdf") rely on the same behaviour. assertFalse needs importing for the new negative check.